When a driver taps the status on the current-order screen while the order is in cost-clarification state (status 15), the request sent to the dispatcher should say which order it is about. Without that, the dispatcher cannot tie the cost question to the right order.

On the current-order screen, tapping CurrentOrder_status for an order in status 15 sends a request of type 40. The dispatcher gets no way to tell which order that request belongs to. Field 23 of its root probably stays unset or falls back to 0, because whatever builds the request does not fill in the order id. I want field 23 to carry the id of the order the screen is showing. I'll take it from the order bound to that screen, not from a guessed "current" order. A driver can hold several orders, and a global lookup could name the wrong one.

The builder for request 40 and the click handler still need a look. I need to be sure the id reaches the builder on every path, including when the screen opens from a stored order. The test should open current(5001) and set status 15 on the server. It polls and waits until orderState reports 15 for 5001, then clicks the status view. It waits for a type-40 request and asserts that root.integer(23, 0) equals 5001. The 0 default makes a missing field fail the test.